The loading/error observer only accepts a non-null Context. Fragment-based screens like the new login flow usually only have a nullable context, so every caller has to force-unwrap it. The observer should accept a possibly-missing context and quietly skip UI it cannot show.

Today LoadingObserver takes a non-null Context. It builds a Dialog with a ProgressBar in showLoading when showLoading is set and no dialog exists yet. It shows a Toast in showError. Callers from fragments have only a nullable context, so they must pass it with a `!!`. That crashes if the fragment is detached when the observer is created. I am making the constructor parameter nullable rather than adding a second constructor or a requireContext-style helper. That keeps the @JvmOverloads signature usable from Java and Kotlin alike.

With the context nullable, showLoading also has to check for null, which leaves loadingDialog null. showError skips the toast through a let. onUnauthorized may use context too and still needs a look. Any dismiss path must tolerate a dialog that was never created. A test should pin down that a null context shows no dialog and no toast and does not throw, while a real context behaves as before.